Several fragments fail when they look up their dependencies on the activity-level component. These are the about, application picker, configuration picker, themed styles, theme picker, timezone, IxvaNix, used-libraries, appearance settings, background, click and general screens. The component does not serve their injection interfaces, so the lookup breaks and the screens cannot open. The component should serve all of them. It should give them the shared analytics logger, one configuration-preview adapter per fragment component, and a source of theme-picker adapters that makes a fresh adapter on each request.

Right now `ActivityComponent` is the single fragment-scope component. It holds `appComponent` and the `retainedComponent` it was created under. It implements a long list of fragment component interfaces, a few wizard injectors, the main-config activity entry point and the theme-picker dialog injector. `getHiltInternalFactoryFactory` simply forwards to `retainedComponent`. The fragment interfaces in packages such as `app.about`, `app.apppicker`, `app.configurationpicker`, `app.themedstyles`, `app.timezone.args`, `app.ui.hilt` and the `app.ui` settings, background, click and general packages are not on that list. Any fragment that casts the component to one of them fails. Those interfaces also probably declare accessors that nothing here implements yet: `analytics()`, `configurationsPreviewAdapter()` and `themesAdapters()`.

I will keep everything in this one class and not split it into per-fragment subcomponents. The existing design already makes one object satisfy every fragment interface, and the fields these accessors need probably already live here or on `appComponent`. So I add the interfaces by fully qualified name and implement the three accessors. `analytics()` returns `appComponent.analyticsProvider.get()`, so every fragment shares the app-wide logger. `configurationsPreviewAdapter()` returns `factoryProvider.get()`, which should give one adapter per fragment component. I still need to check that `factoryProvider` really caches per component and is not a plain factory. `themesAdapters()` hands back `factory` itself as a `javax.inject.Provider`, so each `get()` builds a new adapter. The theme pickers need that because two lists must not share an adapter.

There are a few things to watch. Some of the qualified names look very similar to unqualified ones already implemented, such as `AboutFragmentComponent`, `ThemePickerFragmentComponent`, `IxvaNixFragmentComponent`, `BackgroundFragmentComponent`, `ClickFragmentComponent` and `GeneralFragmentComponent`. If the imports resolve them to the same types, listing them twice will not compile, so I have to check the imports. The return types `Object` and raw `Provider` have to match what each interface declares. If two interfaces declare the same method name, their return types must be compatible, or the class cannot satisfy both. I also need to confirm that `factoryProvider` and `factory` are initialised before any fragment can call these accessors.

A test should check several things. Casting the component to each newly listed interface must succeed. `analytics()` must return the same instance the app component hands out. Within one component, two calls to `configurationsPreviewAdapter()` must return the same object, and separate components must get different ones. Two calls to `themesAdapters().get()` must return distinct adapters.